The HTTP fiscal printer driver has fallen out of step with the rest of the project. It still calls the old in-house hex helper, which is going away. It writes every raw HTTP header line through the general log call. It reads the product's UKTZED code from the item field that no longer carries it.

Please bring the driver in line. The digest Authorization header must be computed exactly as before. Header lines should go to debug logging only. The "uktzed" value sent in a check item must come from the field that now holds that code.

Today the driver builds the digest Authorization header by hashing user:realm:password and method:uri, then the combined string with the nonce, nc, cnonce and "auth". It turns each MD5 result into hex text with ByteCodec.toHex. When it reads a response, each header line longer than two bytes goes through AppContext.logLine. When it builds a check item, it fills "uktzed" from item.alias whenever that is non-null and non-empty. Items are being reworked elsewhere in the project, with fields being renamed across files, so the UKTZED code now probably lives in item.label. ByteCodec is being dropped as a dependency.

For hex I use org.bouncycastle.util.encoders.Hex.toHexString rather than writing a small local loop, since the library is already used in the project. The detail that matters is case. Digest auth compares the response as lowercase hex, and toHexString produces lowercase. I still need to check that ByteCodec.toHex also gave lowercase, so that a server that accepted us before still does. The single MessageDigest is still reused for all three digests, because digest() resets it after each call.

Header lines move to AppContext.logDebug. Raw protocol chatter belongs at debug level, and the call name probably has to match the logging API as it stands now. That needs a quick check. For "uktzed", I swap in item.label in both the null check and the put, keeping the rule that the key is only sent when the value is non-empty. The comment above it still says "alias" and should be reconsidered so it does not mislead.

I also need to look at other readers of item.alias in this driver and in the other printer drivers, so no path still sends the old field. A test should compute the digest response for fixed user, realm, password, nonce, nc and cnonce values and compare it with a known lowercase hex string. It should also check that an item with an empty or null label produces no "uktzed" key, and that a non-empty label is sent unchanged.